The auth screens' dependency wiring no longer builds. The hand-maintained auth component still refers to the old module-era types for the core, data, common, region and settings dependencies. Those types have since moved or been renamed, so the class doesn't compile. Injection into the pincode screens also writes to fields the fragment doesn't have: the fragment calls them `vibrator` and `fingerprint`, and it marks them internal. I want the auth component to compile against the current types, be built with the current core component, and fill in the vibrator and biometric dependencies on pincode screens again.

Right now `DaggerAuthComponent` stores and accepts `DataComponent`, `CommonComponent`, `AuthComponentProvider` and `RegionModule`. It also imports `AppComponent` from the old `app.modules.base.di` package. The nested providers have these types baked into their fields and constructors: `AuthStateProvider`, `ConfigRepositoryProvider`, `RouterProvider` and `StorageProvider` take the data component. `PreferencesProvider`, `RepositoryProvider` and `SessionStoreProvider` take the common one, and `SettingsProvider` takes the settings provider. The project now uses `AppComponent2`, `CoreComponent`, `AuthCoordinatorProvider`, `Holder` and the `app.di2` `AppComponent`. As long as the class names the old types, nothing in the auth module compiles.

The pincode injection has a separate fault. The members-injector assigns `instance.vibratorHelper` and `instance.biometricManager`, but `BasePincodeFragment` declares `vibrator` and `fingerprint`. Those fields are also `internal`, and from Java a Kotlin internal member shows up under a mangled name, so this class can't write them cleanly. I'll rename the assignments to `vibrator` and `fingerprint` and drop `internal` on the fragment side so the plain field names are reachable from Java.

For the type swap, the simplest option is a mechanical retarget. The fields, the public constructor, `initialize`, and every nested provider change type, and nothing changes in how they are assembled. The comment in `initialize` says the order of assignments matters, because a provider referenced too early is still null. I'm not touching any factory construction order, so that invariant holds.

I'm also not reintroducing a generated `factory().create(...)` path. The Kotlin side of `AuthComponent` will call the public constructor directly and pass in order: `EmptyHolder`, `UiConstants`, `AuthComponentModule`, `Holder`, the app component, the prefs API component, the network component, the navigation component, the auth coordinator provider, and finally `CoreComponentHolder.coreComponent` instead of `Injector.appComponent`.

The one edge case is argument order. The old factory call put `authCoordinatorProvider` before `navigationComponent`. The constructor wants the `ScreenComponent` (platform) before the settings component, so the Kotlin call has to swap them. `initialize` doesn't take `platformComponent` at all, so that argument only lands in the field. The BiometricManager comment stays as it is. Whether repeated injections share an instance still depends on the wrapper around `featureProvider`, and I'm not changing that.

A few other places need a look alongside this. The Kotlin interface renames `injectLogin` to `injectRevoke` for `LoginFragment`, so the override here and every caller have to match. The fragment now calls `setOnTouchListener(PincodeTouchListener.INSTANCE)`, which probably means the listener has become a plain Java singleton; that class needs checking. Whatever else still imports the old `app.modules...` types will surface once this compiles.

The tests should build the component from fakes of the new types in constructor order and inject a pincode fragment. They should assert that `vibrator` and `fingerprint` are non-null, and that `fingerprint` is whatever `featureProvider` returns. They should also check that each nested provider reads from the component it was given: `SettingsProvider` from the coordinator provider, and the session-store provider returning the `CoreComponent`'s `AppSettings`. That way a swapped positional argument fails loudly and doesn't quietly deliver the wrong dependency.